The sky filter list still reports selections through the old `onItemSelect` callback name. The selection listener is being renamed across the adapters, so this adapter no longer matches its siblings and won't build. It should notify listeners exactly as before, under the new callback name.

Today SkyFilterAdapter calls `listener.onItemSelect` in four places, each guarded by a null check on `listener`:
- the path that computes `needPro` from `filter.free` and `ProManager.isFeatureUnlocked()`;
- `onNoneClick`, which passes a null filter and false;
- the early return for a locked filter, which passes true;
- the normal `selectFilter(filter)` branch, which passes false.

The listener's method is probably being renamed to `onItemSelected`. That fits the shift toward past-tense "selected" naming, which also shows up in the `selectedPosition` field that SkyGroupAdapter now reads. SkyGroupAdapter is switching its calls at the same time, so this file has to follow or it stops compiling.

I'll rename the call sites rather than keep a forwarding default method under the old name. Two entry points for one event would invite inconsistent overrides.

The arguments must stay exactly as they are. A test should pin down three cases:
- choosing "none" delivers a null filter with false;
- a locked non-free filter delivers true and returns before selection happens;
- a free filter is selected and delivers false.

Other implementers of this listener interface probably need the same rename, and that still needs a look.